The petrol discount card composables (PetrolCalculatorCard, SwapDiscountCard, DiscountBlock, DiscountRow, DiscountTag, DiscountTitle) no longer build against the current theme, badge, modifier and calculator-state APIs. Typography, spacing, colour and placeholder tokens have been renamed, the badge and border helpers have moved, and the state's price flag is now priceChangePositive. The calculator screen now uses DiscountBlock from this package. The cards need to compile again and look and behave as before: rounded clipping, ripples kept inside the corners, the three-state price dot and the badge.

Right now this file still refers to names that have since moved or been renamed. It imports DiscountBadge from badges, border from modifiers and rememberRipple from the ripple package. It reads LocalSuperTypography.current.labelText and the spacing tokens textSpacing, endPadding and indicatorSpacing. It uses images.placeholders.logo and the colours colors.indicator.active and colors.inactive. DiscountTag reads state.priceHighlighted. The calculator state now exposes priceChangePositive, which the initial-state code fills from petrolItem.isBestPrice, and the screen imports DiscountBlock from sylatix. So the file has to follow the current names for the screen to build at all.

Each of the four rounded containers wraps its clipped modifier in p_2.s(...), imported from androidx.appcompat.widget.p_2. I can't tell what that call is meant to do, and an appcompat widget helper has no clear place in a Compose modifier chain. I'll drop the wrapper and start each chain from the clip, modifier.clip(RoundedCornerShape(dimens.radius.card)), or Modifier.size(59.dp).clip(CircleShape) for the swap button. Order matters here. The comments say the clip has to come before the border, the background and clickable, so the ripple and the tint follow the corners. Removing the wrapper keeps that order.

For the imports I'd rather alias than rewrite call sites. Importing androidx.compose.material.ripple as rememberRipple leaves every indication = rememberRipple() unchanged. The toolbar file makes the same switch, so the two files stay in step. badge.Badge is imported as DiscountBadge and border now comes from app.ui. The call in DiscountTitle passes the modifier first and then the badge positionally, so the new Badge probably takes its parameters in that order, but I should check that against its signature. The token swaps are plain renames: labelText becomes bodyText3, textSpacing becomes textGap, endPadding becomes contentEnd, indicatorSpacing becomes iconGap, and the placeholder image becomes images.placeholders.square. I'm trusting that these are the matching tokens in the theme. A glance at the rendered cards should confirm the sizes haven't shifted.

The price dot needs the most care. DiscountTag treats the flag as three-state: null hides the dot, true picks the active colour and anything else picks the inactive one. I'll read state.priceChangePositive into highlighted and keep the null check. The colour choice moves to colors.content.active and colors.content.inactive. The remember key is still highlighted, while the body reads state.priceChangePositive again. Both give the same value, so the cached colour stays correct. The comment above still says "priceHighlighted". That wording still needs a look, but the behaviour it describes doesn't change.

Nothing else in the layout changes. The alpha layer still covers only the cards, the spacer fallback is still used when there is no image, and the 34.dp icon and 10.dp dot stay as they are. Other files shift at the same time, such as the screen, the state-update helpers and the initial-state continuation. They have to agree on priceChangePositive, on where DiscountBlock lives and on the DiscountBlock parameters the screen passes. I'll check those call sites compile together rather than assume they do.

A test should pin down the dot: no dot when priceChangePositive is null, the active content colour when it is true, and the inactive one when it is false. A UI test should also check that clicking the padded start strip of PetrolCalculatorCard still triggers the click. Another should check that the placeholder or error image is the square placeholder while an image loads or fails, and that the badge appears only when state.badge is not null. A screenshot check of the rounded cards would show whether dropping the wrapper changed how they are clipped.